In Klondike, turning the stock misbehaves after the first card. A turned card played from the turned pile to a foundation or a column stays listed in that pile as well, so it is counted twice. Recycling the pile then carries the duplicate around, and the deal no longer holds 52 cards. Undo also appears to stop responding once the stock has been turned. Turning, undoing a turn, playing a turned card and recycling should each leave every card in exactly one place. A regression test should keep this from coming back.

The lists carry inverted names. In the state the test observes, `stockCards` holds the face-up turned cards: after turning, `stock.get(2)` reads `h_13_true`. `wasteCards` holds the face-down remainder. `findWastePileOf(card)` finds the turned pile, but the three move paths (to a column, to a foundation, and the one that also decrements `deckIndex`) then call `wasteCards.remove(card)`. That targets the face-down list, so the card stays in `stockCards` while it also sits in its destination. That is the double counting. Those removals need to come from `stockCards`.

Undo is gated on `!autoMoving && !frozen`. `frozen` is only ever cleared in the new-game reset shown, so it probably sticks after a draw and silently blocks undo. Drawing already uses a `busy` state, so I'll have undo check `busy` and drop `frozen` entirely rather than find every place that should clear it. One flag for "board is mid-action" is simpler than two that can drift apart.

The existing test already taps one card to foundation ONE. I'll extend it along a deterministic deal. First, two more stock clicks, checking 21 face-down cards and `h_13_true` third in the turned list. Then undo, driven by real down/up touch events on `linUndo`, because the button acts on touch and not on click. After the undo, the turned list should hold 2 cards and `h_13_false` should lead the face-down list. Next I turn to `c_2_true`, tap it, and assert it has left the turned list and sits at index 1 on foundation ONE. Finally I keep clicking until the face-down list is empty. I expect 23 turned cards, and one more click should recycle them back to 23 face-down cards and an empty turned list. Recycling appears to replace the list object, so the test re-reads `game.stockCards` after it.

To make the duplicate visible, I'll add a `countCards()` helper. It sums the two stock lists, every tableau pile and every non-null foundation pile, and must equal 52 both before and after the recycle. A `foundations()` accessor tidies the reflective field lookup the test already does. Counting list by list is deliberate: a card sitting in two lists pushes the total past 52, which is exactly what the old removal did.